After picking competitions in the match filter screen and returning, the schedule page should list only matches from the checked competitions. Today that page is expected to update immediately on the result. Once the reload happens asynchronously, the test has to allow for that. The visible outcome must stay the same: the filtered rows appear.

In MatchFilterTest, after the host receives result code 209 carrying the chosen competition id "2", the test reads rows of page(page(tab, 1), 1) right away and expects List.of("3005"). That only holds if the schedule fragment refreshes synchronously inside the result callback. The filter result is now meant to trigger a reload of the page's data, probably through a background fetch, so an immediate read would still see the old rows and fail intermittently.

I'll grab the schedule Fragment once and poll with Waits.until until rows(schedule) equals List.of("3005"), instead of adding a fixed sleep. The sibling page at index 0 should still show "3003", which confirms the filter hits only the schedule tab. The reload path itself probably lives in other files and still needs checking, including that the fragment reference survives the reload.